Three tests in the keys-and-certificates test class each spell out the full request to the DAFAtualizacaoCertificado endpoint for solicitarCertificado. They repeat the same long argument list: the operation name, the pedCertificado and infCertificado element names, idDAF, idPAF, modeloDaf, cnpjFabricante, versaoSB and certificadoSEF. The only thing that really changes between them is the device and the certificadoSEF value. This duplication makes the tests hard to read and easy to let drift apart. I'd like the request built in one place so each test shows only what it varies, with behaviour and assertions unchanged.

Right now certificadoSefVigenteDoModeloComAAssinaturaDoSB, certificadoSefSemChaveNoKeystoreDa9999 and the test that expects cStat 2014 all call d.chamar with the same structure. Each passes the endpoint suffix, the operation, the request and info element names, and then key/value pairs taken from ref and the device. The two earlier tests send ref.certificadoSef.getCaCfp() as certificadoSEF. The 2014 test sends "CA-DESCONHECIDA". Otherwise the pairs are identical: idDAF from d.idDaf, idPAF from ref.idPaf, modeloDaf from ref.modelo.getNome(), cnpjFabricante from ref.fabricanteDaf.getCnpj(), and versaoSB fixed at "1".

The class already has a pattern for this. solicitarChavePaf(outro, d.idDaf) is used a few lines above, and informarCertificado(Dispositivo d, String cfp) sits right after the 2014 test. So the natural move is a package-private helper, solicitarCertificado(Dispositivo d, String certificadoSef), that returns the Document and throws Exception like the others. I considered having it take only the device and default to the CA of ref.certificadoSef. That would hide the one value the 2014 test exists to vary, and make the call site for "CA-DESCONHECIDA" asymmetric. An explicit parameter keeps every test honest about what it sends. I also don't want to parameterise the fixed fields such as versaoSB or the modelo, because no test varies them today.

One subtlety is that the helper takes values from ref, not from the device. The 2014 test builds its device with registrar(ref, 0), while the others construct a Dispositivo directly with ref.contribuinte's CNPJ. Since every current call uses ref for idPAF, modelo and fabricante, reading ref inside the helper matches all three exactly. If a future test needs a different reference fixture, it would need its own call or an extra parameter. That is acceptable for now.

The certificadoSefSemChaveNoKeystoreDa9999 test creates a new certificate with novoCertificadoSef before the request but still sends ref.certificadoSef.getCaCfp(). I'm keeping that argument unchanged rather than "fixing" it during a refactor. Whether the request should point at the new certificate is a separate question and still needs a look. The assertions stay untouched: cStat and assinatura in the first test, the decoded certificate's public key compared to chavePublicaSef("sef"), "9999" with a null certificado in the second, and "2014" in the third.

No production code changes, and no new test is needed. The existing three tests are what pins the refactor down. They should pass exactly as before, which confirms the helper sends the same element names and field order the endpoint expects. I'll place the helper right after the solicitarChavePaf-related test, next to the tests that use it, and mirror the signature style of informarCertificado.